Several binding classes have names that don't say which layout they belong to: UserDetailsBinding2, UserDetailsFormBinding4 and UserDetailsFormBindingImpl. This makes the layout mapping and the visiting-card tests hard to read and easy to get wrong. Each binding should be named after its layout.

In DataBinderMapperImpl, fragment_invitations_type_one currently builds UserDetailsFormBindingImpl, fragment_visiting_card_one builds UserDetailsBinding2, and fragment_visiting_card_two builds UserDetailsFormBinding4. These numbered names tell nothing about the layouts they belong to. VisitingCardsTest has to branch on them with is-checks, which makes it hard to know which card it is checking. I am renaming the three classes after their layouts. UserDetailsBinding2 becomes VisitingCardOneBinding. UserDetailsFormBinding4 becomes VisitingCardTwoBindingImpl, with its parent becoming VisitingCardTwoBinding. UserDetailsFormBindingImpl becomes InvitationsTypeOneBindingImpl, with its parent becoming InvitationsTypeOneBinding. The other cases in the mapper keep their current classes.

This is a pure rename, so layout ids and view wiring stay the same. Every reference has to move with it. That covers the mapper cases, and the four inverse listeners: UserDetailsToggleListener and UserDetailsValueListener for card one, UserDetailsUpdateListener and UserDetailsChangeListener for card two. It also covers the imports and is-branches in VisitingCardsTest. The base classes probably need renaming too, and any remaining references still need a look. The test should still confirm that opening each visiting-card template produces the binding type for that card.